The click listener for the exercise filter controls is hard to read and maintain. Its null checks call an unclearly named helper, and the fragment manager it passes to the selector dialogs has an opaque type name. The surrounding classes are moving to the standard AndroidX and Kotlin names, so this listener is now out of step with the adapter and holders it works with. It should use the same recognisable types and null-check calls as its neighbours, and its click behaviour must stay exactly the same.

FilterClickListener switches on its type. Type 0 and the default branch both null-check the owning ExerciseFilterViewHolder and then call listener.onFilterClicked(). Type 1 reads the holder's filter type. Values 5 and 7 open the exercise-type selector, 0 opens the activity selector, and anything else does nothing. Each branch does its null check through Bf.g_2.j0(holder, "this$0"), which is unclear to a reader. Type 1 also holds exerciseFilterViewHolder.adapter in a local typed T1.T_2, which the code passes on as the fragment manager.

The neighbouring classes now use Intrinsics.checkNotNullParameter, and they declare their fragment-manager fields and parameters as androidx FragmentManager. ExercisesAdapter and ObsaLinSearchHolder already do this. I'll switch all three null checks to Intrinsics.checkNotNullParameter and keep the "this$0" message. I'll also retype the local as FragmentManager and add both imports. I considered leaving the local typed loosely or using var-style inference, but naming FragmentManager explicitly matches the rest of the code and makes the dialog call sites clearer.

The local assignment only compiles if the holder's adapter field is itself FragmentManager or a subtype. That field's declaration in ExerciseFilterViewHolder still needs a look, and so do the dialog factory methods that receive it. Their signatures probably have to move to FragmentManager together with this file. None of the branching changes. A test should pin down four things: types 0 and default reach onFilterClicked, filter types 5 and 7 open the exercise-type selector, 0 opens the activity selector, and other filter types do nothing.